When the web page asks the app to reply to a comment, the reply dialog fails to appear, because the call arrives from the page's script bridge on a background thread. A comment reply from a web page should reliably open the reply dialog.

In AndroidInterfaceWeb, the "comment.reply" case reads commentId from the params map. It then builds a NewsReplyCommentDialog and shows it right away, on whatever thread the bridge call came in on. JavaScript interface methods run on a background thread, not the main looper. Creating and showing a dialog there is wrong and probably throws, so nothing appears. I'll post the construction and show() to the UI thread with mActivity.runOnUiThread. The commentId lookup can stay where it is, since it only reads the map. Long.parseLong will now run inside the posted block, so a bad id would fail there instead of in the bridge call.

The other cases may show UI the same way and still need a look. For now I'm fixing the reply path only. For the test, I'll open the web activity and get the bridge from the WebView's registered JavaScript interface. I'll call doAction with a comment.reply payload from a separate thread and join it. Then I'll wait until the latest dialog is a NewsReplyCommentDialog.